The benefits view model already imports observeBoth, setValueSafe and transformLiveData from the shared LiveData utilities, but the utilities file does not define them, so the module does not compile. These helpers are needed under exactly those names so the view model builds and behaves like the existing helpers.

The utilities file already has MediatorLiveData extensions such as combine, addSourceObserver and observeOnce. addSourceObserver is a thin alias over replaceSource, and replaceSource, updateValue and map are already reachable from this file. The view model is written against three names that nothing defines. I could rename its call sites to the existing helpers, but other code probably expects these names too. A one-line alias for each keeps every caller working and adds no new behaviour: observeBoth delegates to replaceSource, setValueSafe to updateValue, and transformLiveData to map with a LiveData<Y> return type.

I still need to check what each delegate does. replaceSource probably removes any earlier registration of the same source before adding it, so observeBoth would inherit that. updateValue may choose between setting and posting the value depending on the thread. A test should pin down that each alias matches its delegate. In particular, calling observeBoth twice on the same source should fire the callback once per emission, and transformLiveData should pass null through for the nullable benefit-detail mapping.